CodeLoader no longer lines up with the current SDK and RxJava. It imports SessionStore from a storage package where it no longer lives, and it calls resolveImageUrl on PriraliaApi2, which is not the endpoint this task should hit. Its Rx chain also uses unclear short method names instead of RxJava 1's public operators. The loader should build against the current SDK, send the value to the website update endpoint with the stored token, and keep delivering results to its callbacks.

Today createSource wraps the session token with Observable.a, and fetch passes the token (str2) first and the value (str) second to api.resolveImageUrl. The public resolveImageUrl method first removes the old subscription. It then builds a chain with calls named a, c, b and a scheduler reached through rx.a.b.a_2. From how it reads, the chain probably defers the token source, maps it through CodeLoaderQuery, runs on the io scheduler, hops to the Android main thread and subscribes the success and error handlers. Those names are unclear and do not match RxJava 1's public API. SessionStore is also imported from a package the SDK probably no longer uses.

I will move the import to com.priralia.sdk.manager and write the chain as just, defer, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Deferring means the token is probably read when subscription happens, not when the chain is built. fetch switches to api.updateWebsite with the same argument order. I am keeping the ImageUrlCallback interface and the resolveImageUrl method name so callers need no changes. The sibling loaders (name, title, file, text, float, file list) need the same SessionStore import change, along with their own Rx and endpoint changes.

A test should check three things. First, updateWebsite receives the token first and the value second. Second, success and error reach the callbacks on the main thread. Third, a repeat call replaces the earlier subscription rather than stacking a second one.